The stock-detail fragments don't agree on one account callback: some override onDataChanged, others updateProfitLoss or bindData, and FullTextView is still imported from the old common.widget package. Bring this fund fragment in line with the shared base so it compiles and its profit/loss row keeps updating.

StockDetailsFragmentFundIcon overrides onDataChanged(AccountInfo, boolean) as a final method and calls super before it shows the profit/loss strip for logged-in users. Sibling fragments override the same hook under other names. StockDetailsfragmentBase is probably settling on a single onAccountLoaded(AccountInfo, boolean) with the same signature. If so, the old override would stop compiling because of @Override, or it would quietly never be called. FullTextView is also moving to com.baidu.fb.widget. The fix here is to rename the override and its super call, and to change the import. The body, including the isLogin branch, stays as it is.

I could keep a shim named onDataChanged in the base class. That would leave two names for one event, and this is the split that has to go. The Fund HK, BuyBack, HK, IndexDJI and IndexHK fragments need the same rename and import change. All of them also switch isExpanded to isShowing on the expand panel. Any remaining callers of the old names still need a look. A test should confirm that the profit/loss strip becomes visible after a logged-in account load and that the base class gets the super call.